The service screen's AMap map view is never told about the fragment's lifecycle. It keeps running after the fragment is paused and is not cleaned up when the fragment is destroyed. The map should pause, resume and release its resources along with the fragment, so it does not waste battery or leak memory.

ServiceFragment extends BaseMapFragment and implements AMap.OnMapLoadedListener. It overrides onResume, onPause and onDestroy, but only for its own work. onResume starts LocationUtils and checks the city. onPause dismisses popupWinService. onDestroy unregisters mBroadcastReceiver. None of them calls the matching method on mapView. The AMap MapView needs those calls to pause and resume rendering and to free native resources. Whether BaseMapFragment already forwards them still needs a look. If it did, calling them again here would probably double-dispatch.

I'll call mapView.onResume() just after super.onResume(), and mapView.onPause() and mapView.onDestroy() just before super.onPause() and super.onDestroy(). That keeps the usual order for embedded map views. A manual test should confirm that the map pauses when the user leaves the screen, redraws when they return, and causes no crash or leak on destroy.